The encourage-gift widget no longer builds. Its view model exposes the gift-sent state and the gift config as Kotlin properties, but the widget still calls them as getter methods. The `findViewById` lookups also trip nullability checks. The widget should compile again and behave as before: observe both values, update the "tvEncourage" text and enabled state, and handle clicks.

In the `FragmentActivity` branch, `EncourageGiftView` obtains the view model through `ViewModelProviders` and `Spdt`. It then calls `isGiftSent()` and `getGiftConfigInfo()` on it. `EncourageGiftViewModule` declares its live data as `val` properties (`isShowView`, `giftConfigInfo` and so on), and Kotlin code cannot reach a Kotlin property through a Java-style getter call. So I switch to `isGiftSent` and `giftConfigInfo`, keeping the safe calls on the nullable `viewModel`. The presenter needs the same treatment for `isShowView`, `isFirstGift` and `bottomMargin`.

The three `findViewById<TextView>(R.id.tvEncourage)` calls are probably now seen as nullable under the current toolchain. The same toolchain is probably why the presenter's `Animator` listener parameters become non-null. I assert with `!!` because `tvEncourage` belongs to the layout this view inflates, so a missing view means a broken layout and should fail loudly, not be silently skipped. Caching the view in a field would be tidier, but I keep the edit minimal. A check should pin down two things: the text is updated when a config is emitted, and the view is disabled once `isGiftSent` emits true.